In getDeviceConfig, the callback parameter is named `com`, a terse name that hides what it is and reads like a package prefix. Give it a descriptive name that says it is the completion-with-JSON callback. This makes the retry and error paths easier to read and keeps the method consistent to maintain. Behaviour must not change.

getDeviceConfig takes an IMEI and a CompletionWithJSON<DeviceConfig> callback called `com`. It builds the params map, and inside the response lambda it creates an OnRefreshToken whose onSuccess calls getDeviceConfig again with the same callback and whose onFail reports INTERNET_ERROR through onFailed. It then passes the callback to parseFujiResponse and calls completion when a non-null config comes back. The short name `com` turns up in all of these places and says little about what the object is. I'll rename it to completionWithJSON, after its type, so it reads plainly and matches the type name.

This is a pure rename inside one method. The parameter is local, so callers are unaffected and the method signature stays the same apart from the name. I have to update every use inside the lambda and the anonymous class: the recursive retry, the onFailed call, the parseFujiResponse argument and the completion call. If I miss one, the code won't compile. The other methods probably use their own names, and I'm leaving them alone. Because nothing about behaviour changes, existing tests only need to keep passing. No new test is needed.